The item binding for the course search list, like its sibling binding classes, uses unclear method names (A0, S0, y0, S) for its invalidate, rebind, pending-check and execute steps. They should use the standard binding names so the lifecycle is readable and the overrides line up.

Today the constructor tags the root view and then calls A0. A0 sets dirtyFlags to the single bit 0x1, replacing the all-ones starting value, and then calls S0. y0 returns true while any flag is set. S has no expressions to evaluate and only clears the flags. The behaviour is fine, but the names hide what each step does. Every method is marked @Override, so the renamed methods have to match names the base class declares. I still need to check that the base class and the other binding classes, several of which are being renamed the same way, agree on invalidateAll, requestRebind, hasPendingBindings and executeBindings.

I am renaming only, not changing logic, so the flag values and the synchronized blocks stay the same. The inline comments still refer to S, y0 and A0, and I should probably bring them in line with the new names. A test should check three things: hasPendingBindings is true right after construction, false after executeBindings, and true again after invalidateAll.